The fragment test for a full speed test only pokes "MBS" into the preferences by hand before resuming the main screen. It never goes through the real Settings screen, so it cannot catch the button storing the wrong value or the tab misreading it. It also covers only MB/s, while KB/s, the unit with the largest factor, goes unchecked. The test should pick KB/s through Settings, confirm what gets stored, and check that the results and the download figure use that unit.

Right now startRunsTheWholeTestAndOpensTheResultsInTheStoredUnit writes "MBS" under KEY_SPEED with BaseActivity.appPreferences and a commit, then pauses and resumes main. It asserts VALUE_PROGRESS of 8.0, a TYPE_SPEED_TEST equal to R.string.mb, and a download figure formatted with a hard-coded "#.##" pattern from download / 8. The unit is chosen by a test shortcut, not by the user path, and the test's "#.##" pattern could drift from the pattern the fragment really uses.

I want to build SettingActivity with Robolectric, call performClick on binding.kbButton, and assert that the stored KEY_SPEED is "KBS" before going back to the tab with pause and resume, then connect. That tests the write and the read together. I switch to KB/s because it differs most from Mbps. One Mbps is 125 KB/s, so VALUE_PROGRESS should be 0.008, the label should be R.string.kb, and tvNumberDownload should show download * 125. For the number I format with the fragment's own decimalPattern rather than a copied literal, so the assertion follows whatever rounding the view applies. I still need to check that decimalPattern and binding are reachable from the test. The 0.008 comparison uses zero tolerance, so the fragment must produce exactly that value. That is worth checking too, since 1/125 in floating point may not match whatever arithmetic produces it.

Nearby, the engine test now clears the downloader's listener once a run ends, probably to mirror what the view model leaves behind. I should confirm the fragment flow doesn't depend on late callbacks either. The other assertions stay as they are: ping above zero, SEE_DETAILS false, and host name "Loopback Provider".